The code carries redundant casts that linters and the IDE flag as warnings, such as casting findViewById results and a blacklist result that is already typed. The warnings should go away without changing runtime behavior, so real warnings stand out.

In DrdCordovaEvent, the blacklist is loaded by casting the result of xmlRead.getDataByUrl to List<String>. The update dialog also casts view.findViewById results to TextView and CheckBox. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so those casts add nothing. Dropping them keeps the same views and the same setText, setMovementMethod and setVisibility(View.GONE) calls. Dropping the List<String> cast is only clean if getDataByUrl already declares that return type. I still need to check this before removing it. If it returns a raw List or Object, I would get an unchecked warning or a compile error.

The same cleanup runs through related classes: VersionActivity, the ternaries in DrdCordovaActivityBase, and the SystemWebViewEngine field, so the project is consistent. No behavior changes, so a successful build plus the existing dialog flow working is what matters.